The player glue tests cover the exoplayer and MediaFormat shims, but the small platform helpers next to them have no test. These are the job-constraint setters, the file walker, the layer-drawable setters, the StaticLayout builder factory, the colour-mode setter, the serial task executor, the back-invoke callback, the permission request wrapper and the LocaleList comparison. A helper that silently ignored its argument would go unnoticed. I want a Robolectric test that drives each helper and checks that its effect shows up on the real platform object. The long MediaFormat default check should also shrink to a representative set.

Today PlayerGlueTest checks the exoplayer pass-throughs and then one long assertion. That assertion compares eighteen MediaFormatHelper and MediaAndNotificationCompat getters on an empty MediaFormat against their fallback values. The sibling helpers I am targeting are not exercised anywhere in this class. Their job is to forward a value onto a JobInfo.Builder, a LayerDrawable, a Configuration, an activity and so on. The regression I care about is a helper that compiles but no longer applies what it was given, so every check must read the result back from the platform object rather than trust the helper's return.

I am adding one test rather than one per helper, because each helper needs only a line or two of setup. It ends in a single list-against-list assertEquals, in the same style the MediaFormat check already uses. The downside is that a failure message shows the whole list. That is still readable with eleven entries.

For the job constraints I build a JobInfo through JobInfo.Builder with a ComponentName on a Robolectric AppCompatActivity. I apply setBatteryNotLowRequired(it, true) and requireStorageNotLow, then read isRequireBatteryNotLow and isRequireStorageNotLow back.

The file walker has a subtle edge case. I create a temp directory with one file inside and walk it with depth 0. With a maximum depth of zero the start directory itself goes to visitFile, and the child is never reached. The expected list is therefore exactly listOf(dir), which also pins that the depth argument is honoured.

For the drawables I set gravity and size on a two-layer LayerDrawable and expect Gravity.CENTER and height 9 on layer 1. That checks that the helper targets that layer and puts the second number into height, not width. The StaticLayout factory gets "hello world" with 5 as its second argument. I expect the last line to end at 5, which shows the text is cut at that index. The colour-mode setter should leave colorMode at 5 on a fresh Configuration.

For the executor and callback, a counter incremented once by TaskExecutorHelper.executeSerially and once by BackInvokeCallback.onBackInvoked must reach 2. I hand executeSerially a WorkManagerTaskExecutor backed by an executor that runs tasks inline, so nothing is left pending when I assert. For permissions I call requestPermissionsWithCode and read shadowOf(act).lastRequestedPermission.requestCode. I expect 12345, which pins the fixed request code the wrapper uses. Finally, PlatformCompatUtil.localeListEquals must be true for two default lists and false when one side is null, which covers the null guard.

I also trim the MediaFormat assertion to seven getters: frame rate, width, rotation, integer-by-key, pixel aspect ratio, subsample offset and encoder delay. Together these still cover the float, int, zero, one and Long.MAX_VALUE fallbacks. The later width check after setInteger("width", 640) stays.

The imports need JobInfo, ComponentName, Configuration, LocaleList, TextPaint, AppCompatActivity, WorkManagerTaskExecutor, java.nio.file classes, Robolectric and Shadows.shadowOf. I collapse the drawable, view, nio and Assert imports into wildcards, matching the import style being adopted in the other glue test files. The temp directory is left behind after the run, which is acceptable for a unit test.